The page-turning settings (tap zone map, horizontal paging, finger mode, animation and its speed) exist as separate copies in several packages, so the reader view and the page-turn actions may not read the same values. All of them should use one shared settings definition so a stored tap zone map name behaves consistently.

Right now `getAnimationDirection` takes `this.core.tapManager` as the `ReadingConfig` from `app.reader.config` and reads `tapZoneMapName.getValue()`. An empty name falls back to "right_to_left" in horizontal mode and "up" otherwise. `PageTurnAction` imports a different `ReadingConfig`, from `settings`, and `ReaderController` reads the animation through `tapManager` too. So the same "Scrolling" options are spread across parallel types. I'll create one class holding `tapZoneMapName`, `horizontal`, `scrollingMode`, `animation` and `animationSpeed`, and point every caller at it. I'm not keeping the old classes with conversion code between them, because two copies of the same keys can drift apart.

In this file, only the import and the accessor change. The shared `tapZoneMapName` is a `gc.StringPreference`, and I'm reading it with `get()`, though other callers of that kind of preference now use `getValue()`. I still need to confirm that method exists on that type. I also need to check that the field type of `core.tapManager` moves to the shared class. A test should check two cases. With an empty map name, the direction follows the horizontal setting. With a non-empty name, that name comes back unchanged.